Proxy class names in Main's @SidedProxy annotation and GUI ids passed to openGui in the item classes are hard-coded literals scattered across files. A rename or renumbering silently breaks things. These values should live in one shared place so every caller agrees.

Right now Main's @SidedProxy names "lyon.mod.proxy.ClientProxy" and "lyon.mod.proxy.CommonProxy" as inline strings. ToolFlareGun opens GUI 1 and ItemIceBurstCanister opens GUI 5 as bare numbers. If the proxy package moves, the compiler won't notice, and Forge only fails when it loads the mod. A GUI id that drifts out of sync with the GUI handler's switch probably just opens the wrong screen or nothing. The project already has a utils Reference class, so that is the natural home for CLIENT, COMMON, GUI_FLARE_GUN and GUI_ICEBURST_CONTAINER as compile-time constants.

They must be static final String and int constants, because annotation attributes only accept constant expressions. I can't build the class names from Class.getName(). Each file gains an import of Reference. The values must stay exactly as they are today: the same two class names, and ids 1 and 5. Otherwise behaviour changes. The GUI handler probably still matches on literal ids, so I need to check it and switch it to the same constants. A quick check should confirm that the flare gun and the canister still open their own screens, and that both client and dedicated server launch with the right proxy.